The book collection grid adapter still calls `imageLoader.setErrorImage` and `ViewUtils.doApplyLayoutParams`. The other screens have moved off these names. The adapter should use the same image-loader and view-helper names as the rest of the app, so it keeps compiling and behaves the same way.

In its constructor, `BookCollectionGridAdapter` gets the shared `ImageLoader` and sets `book_default` as both the loading image and the error image through `setErrorImage`. When it builds a row, it adjusts the left and right margins on `ll_BookCollection` and pushes them back with `ViewUtils.doApplyLayoutParams`. The other adapters and activities, such as `BookDiscountListAdapter`, `BookRankAdapter`, `RankBookAdapter` and `RecommendBookActivity`, are moving to `setLoadFailImage`. This file has to follow, or it will break once the old names are gone. The helper call moves to `applyLayoutParams` for the same reason.

Only the names change. The drawable stays `book_default`, the null check on `lp` stays, and the margins stay as they are. I should check that `applyLayoutParams` has the same signature as `doApplyLayoutParams` and assigns the params the same way. Because the loader is a shared instance, the fail image set here reaches other screens too, as it did before. A quick check should confirm that grid cells still show `book_default` when a cover fails to load, and that the side margins are still applied.